The realtime position DAO calls its database, cursor, map and null-check helpers through short, unclear names such as j1.c_2.b, j1.b_2.a, j1.b_2.b, q.b_2 and je.d_2.e. Nobody can tell from reading it what a call does or which library it depends on, so reviewing or changing the query code is guesswork. The same calls appear in the configuration DAO and the model classes. These calls should name the real Room, androidx collection and Kotlin runtime helpers they mean. The queries, chunking and null checks must behave exactly as they do now.

Today the DAO runs each query through j1.c_2.b(__db, statement, flag) and finds columns with j1.b_2.b(cursor, name). In the child fetch it uses j1.b_2.a, and the comment there says a missing column gives -1. Parent rows are grouped in a q.b_2 map keyed by id, with getOrDefault, keySet and size. Non-null string fields go through je.d_2.e(value, "<set-?>") before assignment. The logic is sound. The trouble is that none of these names says what it does, so every reader has to work it out from how it is used.

The plan is to map each unclear name to the library call it matches in use. j1.c_2.b takes the database, the statement and a boolean, and returns a Cursor. That is Room's DBUtil.query, and the boolean is the copy hint. I keep each call's flag: true for the two relation-loading reads, false for the id list and the child fetch. The two cursor helpers differ only in how they treat a missing column. b becomes CursorUtil.getColumnIndexOrThrow, and a becomes CursorUtil.getColumnIndex. Swapping those two would turn the guarded "return if -1" path into an exception, or quietly drop a required-column failure. q.b_2 is used with a capacity constructor, getOrDefault, keySet and size, which fits androidx.collection.ArrayMap. je.d_2.e with a "<set-?>" label is Kotlin's Intrinsics.checkNotNullParameter.

I write these as fully qualified names instead of adding imports. Each call site then shows where it comes from, and I don't touch the import block, which may already hold names that could clash. I considered a small local wrapper class that keeps the short names but gives them meaning. I reject it because it adds a layer that hides the real library calls, which is the same problem over again.

The tricky part is the relationship fetch. It takes the map as a parameter, so its signature has to change to ArrayMap together with every caller. Those callers are the two transaction reads here and its own recursive chunk calls, while loadConfigurationValues in the configuration DAO follows the same pattern and takes an ArrayMap as well. The chunking at RoomDatabase.MAX_BIND_PARAMETER_CNT stays as it is: a new inner map of that capacity, a recursive call whenever the index reaches the limit, then a fresh map. The configuration DAO still casts keySet() to q.g_2.c_2 and reads connection.c. I need to check whether those compile against ArrayMap, or whether they also need the real keySet and size. The model classes RealtimePosition and RealtimePositionIndoor switch je.d_2.a to Intrinsics.areEqual and je.d_2.e to checkNotNullParameter. Other places that still use the old names probably exist and need a search.

Edge cases to keep. A null string from the cursor still has to fail at the check, as before, and not slip into the entity. The getColumnIndex path still has to return early and leave every list unchanged. Two parent rows with the same id still share one list. I also need to check that the build declares the Room runtime, androidx collection and Kotlin standard library directly, so the qualified names resolve.

Tests should cover four things. A relation query with more than 999 distinct parent ids should return every child attached to the right parent across the chunk boundary. A child result without the realtimePositionId column should return parents with empty lists and no error. A result missing a required parent column should throw. A row with a null itemId, type or realtimePositionId should raise the null-parameter exception. Equality tests on RealtimePositionIndoor should confirm that comparing all five fields still holds.